In the file browser's home list, a recycled row can show a picture that does not belong to it. When a search has matched nothing and the search is then cleared, a folder with no image, such as Music, can come back with the thumbnail of another folder, such as Papers, whose row it took over. A row whose folder has nothing to preview should show no thumbnail at all, whatever row it reuses. The list then never shows one folder's picture against another's name.

In HomeListAdapter's bind, I collect thumbnail requests for the folder and build a Fresco controller only when there is at least one request. Only then do I make thumbView visible. When there are none, the comment itself admits that the controller and visibility are left as they were. On a recycled ViewHolder that means the last folder's image stays on screen. The fix is an else branch that sets thumbView to INVISIBLE, matching the layout's default. I'd rather hide the view than clear the controller. Hiding is cheap, it matches how the layout starts, and the visible branch already sets both the controller and the visibility on every bind that has requests. I update the comment to say what now happens. FileListAdapter has the same kind of leak with the icon tint. The color filter seems to be applied only on some branches, so I clear it before choosing the icon each bind.

For the test, I rename Papers' file from report.txt to report.jpg so Papers probably gets an image thumbnail while Music, with bin, txt and mp3 files, gets none. After the existing search, I search for "none" so nothing matches. Then I tap the clear icon, so Music is very likely bound into a holder that last showed Papers. Finally I assert that Music's home_item_thumb is not shown. The comment over the test setup has to name report.jpg as well.